The app has no push notifications. It never registers the device with Umeng push, so no device token is stored for the user session, and the backend has nothing to target. We want push added in a way that respects the privacy flow. Umeng may be prepared when the application starts, but it must only start once the user has agreed to the privacy terms. Registration should then store the device token on the user session.

Right now the Application's onCreate initializes ARouter and the database. It then calls initSdk only when UserSession reports isUserAgree. initSdk starts AppCache and WaterfallLoader and nothing else, so the app never touches push. Umeng's compliance model splits setup into a pre-init, which is allowed before consent, and a full init, which must wait for consent. I'll follow that split. In onCreate, after the database and before the consent check, I call a pre-init on the push wrapper in app.push, passing the channel name. Full init goes inside initSdk, so it also runs on the path where the user agrees later, assuming the privacy dialog calls initSdk. I still need to check that. Putting full init unconditionally in onCreate would break the consent rule. Running pre-init only inside initSdk would not meet Umeng's expectation that it runs every time the application starts.

The callback stores the token through a new setDeviceToken on UserSession, which has to exist, along with the PushCallback interface and the wrapper. Registration failure and the message and custom-action handlers stay empty for now. The channel name comes from DeviceInfo in both calls so they stay consistent. A test should pin down that full init does not run before agreement, that it runs once after agreement, and that a successful registration leaves the token in UserSession.